In the security-settings screens, the server's "Msg" and "Data" values are read from JSON responses into variables declared as Object, even though they are already strings. Each use then calls toString() on them again. This hides the real type and adds noise around every toast and log call. The handlers should hold these values as plain strings and pass them straight through. The toasts and log output must stay exactly as they are now.

In each response callback of Mineshezianquanshoujione, the code reads json.get("Msg").toString(), or json.get("Data").toString(), and stores the result in an Object variable. It then calls toString() again when handing it to ToolAlert.toastShort or Log.e. The first toString() already yields a String, so declaring the variable as Object only throws that type away and forces the second call. I'm changing those declarations to String and dropping the second toString(). This applies in the failure branch of the first request, in both branches of the submit handler (the button restoring and the call to del(2) stay as they are), and in the else branch of the later request. A bigger cleanup, such as switching to optString or pulling out a shared "toast the Msg" helper, would change behaviour when "Msg" is missing: get throws JSONException and lands in the existing catch blocks. So I'm keeping json.get plus toString to keep that behaviour exactly.

Mineshezianquanxiugai has the same pattern and gets the same treatment. Its success branch uses optString("Msg"), so there the variable simply becomes a String named msg. A test should check that a "Result":"false" response still toasts the exact Msg text. It should also check that a response without "Msg" still reaches the catch path rather than showing a toast.